Item click listeners are spread over several interfaces that live in different packages. IndexTopAdapter and its sibling index adapters use one, and the payment adapters use others, some of them under different packages. The click callback should come from one shared interface so the adapters agree and callers can pass the same listener type everywhere.

Right now IndexTopAdapter keeps a listener.ItemClickListener in its clickListener field, and setClickListener accepts that type before calling getStatus(). The payment adapters import a PayItemClickListener, but from app.listener in one place and listener in another. The sibling IndexCountAdapter and IndexToolAdapter use ItemClickListener just like IndexTopAdapter. Because the callback is the same idea under different names and packages, callers have to juggle several types that do the same job.

I'm creating a single callback.PayItemClickListener that declares onItemClick(int position). Every adapter will import it, so here I only need to change the import, the field type and the setClickListener parameter. Nothing else about setClickListener changes, and it still calls getStatus(). Probably the old ItemClickListener has the same single method, but I still need to check that every place calling clickListener in this file uses a signature the new interface accepts. I also need to update each caller of setClickListener to pass the new type, and delete the old interfaces once nothing refers to them. The best check is that the project compiles and that tapping an item still reports the correct position.